The series details screen is meant to list its episodes through the new series adapter, but that adapter no longer matches the current tile item model or the shared utility helpers. It refers to episode fields and helper methods that no longer exist, and it calls Glide through unclear method names instead of the library's normal API. As a result the screen cannot use it. The adapter needs to build and show each episode row correctly again: title with number, duration, expiry, padlock, play and free badges, synopsis, language tags, download icon, rounded artwork and resume progress.

Right now the adapter reads the tile item through names the model no longer has: the `locked`, `playable` and `free` flags, `getDuration`, `getExpiry`, `getDescription`, `getLanguages`, `getType` and the `progress` field. For text it goes through `Utils.formatDuration` and `Utils.formatText`. The artwork is loaded with `Glide.with(...).j().y0(...)` and a `RequestOptions().b0(...)` call. Those names are unclear, and they are not the Glide API the rest of the code uses. Since the series activity is being switched from its old episode adapter to this one, every stale reference now blocks the build.

The fix is a straight rename onto the model's current vocabulary, with behaviour kept where the mapping is one to one. The padlock follows `showPadlock`, the play icon follows `isEntitled`, and the free label follows `showFreeTag`, both in the payload bind and in the full bind. Duration text and the resume bar's maximum come from `getRuntime()`, and the expiry text from `getExpiryReminder()`. The synopsis comes from `getSynopsis()` and is rendered through `ApiPlatformKt.fromHtml`. Duration formatting moves to `ApiPlatformKt.formatDuration` with the same resource provider. Language tags read `getLanguage()` and are skipped for tiles whose `getTileType()` is `TileType.SERIES`. The progress check and value use `lastWatchedMillis`. I could write a thin compatibility layer that maps the old names onto the new model, but that only keeps two vocabularies alive. The activity and other callers are already on `ApiPlatformKt` and the new model, so matching them directly is simpler.

For Glide I use `asDrawable()`, `load(item.getImageUrl())` and `RequestOptions().transform(new RoundedCorners(20))`. I read the unclear calls as those three, which keeps the same 20-pixel corner radius and the same target. There is a shared `ImageTransformations.roundedCorners` that derives the radius from the theme's card dimension. Switching to it would change how the rows look, though, and this work is about compiling and keeping behaviour, so I leave the fixed radius in place.

A few edge cases need care. The download check becomes `getDownloadable() == 1`. If the getter still returns a boxed Integer, that comparison unboxes, so a null would throw just as `intValue()` did before. The title check changes from `isEmpty()` to a null test. That only holds up if the model now gives null for a missing episode number. An empty string would fall into the else branch and produce a title starting with ". ". The comment above it still describes the empty-string case and says the number must not be null, so both the model's mapping and that comment need a look. The progress bar still calls `getRuntime().intValue()` whenever `lastWatchedMillis` is above zero, so runtime must be present in that case. Its comment also expects duration and progress to share one unit. With a field named in milliseconds, it is worth confirming that runtime is in milliseconds too, or the bar will fill wrongly.

Outside this file, the activity has to construct this adapter with its `ItemClickedListener`, which that work already takes on. `CollapsibleText`, which this adapter imports, is being moved off its old styleable and dp helpers at the same time. I should also check whether any other user of `Utils.formatDuration` or `formatText` is left behind.

Tests should bind one item per case and check the results. The padlock, play and free icons should toggle with their flags. Duration text should be INVISIBLE when runtime is null. Expiry text and separator should appear only for a non-empty reminder. The download icon should show only when downloadable is 1 and download progress is enabled. "en;fr" should produce two language labels, and series tiles should get none. With runtime 1800 and progress 900, the bar should have max 1800 and a visible value of 900. A null episode number should give just the title.